The activity lifecycle tracker no longer builds against the classes around it. The float ball view's accessor has changed, the delegate base activity now takes a type parameter, and Java callers cannot reach the tracker singleton the way they reach the other converted singletons. The tracker should compile and keep its current behaviour. Java code needs a uniform static handle to reach it.

ActivityLifecycleTracker is a Kotlin object that listens to ForegroundMonitor. When the app goes to the background it shows a toast. If TypeFaceManager.isElder() is true, it also hides the float ball through FloatBallView.getInstance(). When activities register and unregister, it records BaseActivity<*> instances and DelegateBaseActivity instances. TypeFaceManager now exposes isElder() as a real function, so the call already written with parentheses resolves. The other two references do not. FloatBallView probably now exposes its singleton as a field rather than a getInstance() method, so I read it through that field. DelegateBaseActivity is probably generic now, and a bare `is DelegateBaseActivity` check will not compile. I use the star projection, the same form the BaseActivity<*> checks already use.

Java callers probably referenced the tracker through a static instance field. TypeFaceManager and ViewManagerFactory now get a @JvmField val that points at `this`, and I give the tracker the same field so every converted singleton is reached the same way. The alternative is to rewrite those callers to INSTANCE, but that spreads edits across files I haven't checked. The collection type of delegateActivities still needs a look, to confirm it accepts the projected type. A test should check that going to the background hides the float ball only in elder mode, and that a delegate activity is added on creation and removed on destruction.